The phone-number verification screen has fallen out of step with the client API. The SMS verification request now reports its outcome with a different event type, so this presenter needs to match it again. Resent codes must still report their outcome to the view, and the first request must stay silent.

Right now the presenter types `requestSMS` as `Single<RxEvent<UserVerification>>`. The resend branch's lambda parameter uses that same type and calls `event.accept(new OnUserVerificationHandler())`. Other code that calls the client API is moving at the same time, for example from `clientApi.user` to `clientApi.getUser()`. I infer that `requestUserVerification` now yields `RxEvent<UserVerificationHandler>`, which means the explicit generic types here no longer line up. Because the event's type parameter is the handler that `accept` takes, the clean fix is to restate both the local type and the lambda parameter type as `UserVerificationHandler`. I'll keep the explicit lambda type instead of leaning on inference, since it documents what the event carries.

Behaviour should not change. The early return when `sendUserVerificationDisposable` is not yet disposed stays. The first request still subscribes with `Inform::noOp`, and both branches still observe on the main thread and use `Inform::ignoreError`. I still need to confirm that `OnUserVerificationHandler` implements the handler type `accept` now expects, and I should probably check other callers of `requestUserVerification`. A test should pin down three things: a resend routes the outcome through the handler to the view, the initial request emits nothing to the view, and a second call while a request is still in flight does nothing.